On the express receive screen, registering a parcel with a photo attached and getting back a refusal from the server ("该快递已登记") leaves the loading spinner on screen after the toast appears. The user is stuck behind a modal dialog that never closes. The loading dialog should close whenever the submit ends in a refusal, so the user can correct the form and try again.

When a picture is attached, ExpressReceiveActivity submits through a path that puts up a ProgressDialog. The existing test for a duplicate code submits without a picture. It only checks that the toast "该快递已登记" appears and that the activity does not finish. Nothing checks what happens to a dialog. My guess is that the picture-upload callback shows the refusal message on failure but never dismisses the dialog, while the success path does dismiss it before finishing. I still need to read the upload handling to confirm where the dismissal is missing. The fix belongs in the refused branch of that callback, and the success behaviour should stay as it is.

The regression test follows the existing duplicate-code test: the same express number "SF1234567890", the same name, phone and store pick, and "重复登记" in the about field so the server refuses it. The one difference is a call to addPicture before tapping submit, which sends it down the upload path. After waiting for the toast, the test takes ShadowDialog.getLatestDialog(). It asserts that this is a ProgressDialog, which guards against picking up some other dialog, and that it is no longer showing. That needs assertTrue and the Dialog and ProgressDialog imports.